The player wrapper is moving to keep its playback state in BaseRenderer instead of the separate player-state class. BaseRenderer doesn't fit that role yet. Its accessor and reset names differ from the ones the wrapper, the listener notifier and the track listener call, so the move cannot be finished. It also has no place for the state those callers need: selected tracks, the position to resume from after a failure, the buffered position and buffer percentage, and state checks such as "initialized" or "position can be queried". BaseRenderer should take over that role without changing any behaviour it already has.

Today BaseRenderer holds position, a playing flag, duration, fullscreen, the display view, the flow state and a metadata object with the audio and subtitle codes. Its accessors use names such as setPosition, getPosition, getDuration, setFullscreen, setView, getPlayerState and setPlayerState. It also has onInputFormatChanged, which resets duration to 0, fullscreen to FALSE, position to 0 and the other playback fields. The view, seekability, sample offset, DTS frame size and the codes in metadata are kept. Nothing in it describes tracks, retries or buffering.

The need comes from the wrapper. It now builds a BaseRenderer and calls initialize() on it right away. It calls isInPlaybackState() before seeking. Through getPlayerState(), the notifier's timer asks canQueryPosition() before each position request. Those are the names the callers already speak, so I am renaming BaseRenderer's methods to match: updateTimeUs, getPositionUs, getDurationUs, setFullScreen, setDisplayView, getState, setState, getSubtitleText, getSoundTrack, and initialize for the reset. Leaving the old names in place next to aliases would leave two names for every method, both final, and the old ones would no longer have callers. Keeping the separate state class alive would defeat the move.

For the new state, I add a TrackInfo instance that is created once and returned by getTrackState, so everyone who reads it shares one object. I add a retry position that starts at -1, meaning restart from the beginning, plus a buffered position, a buffer percentage, an audio stream index and a media info string. isInPlaybackState delegates to the existing isPlayable. canQueryPosition is isPlayable or PAUSED. isInitialized is true for any flow state other than IDLE and INITIALIZATION_PROGRESS. getFlowState and getCurrentPosition are thin duplicates of getState and getPositionUs for callers that use those names.

A few edges need care. setRetryPosition takes an int and widens it into a long field. The buffer percentage is stored as a long and narrowed to int on read. That is fine for a percentage, but a caller passing something larger would see it truncated. The renamed setBuffering still writes the same flag that isPlaying reports, so I need to check that every caller means it that way. TrackInfo also carries its own audioStreamIndex and mediaInfo. I should look at which copy the wrapper and listener actually read, so the two don't drift apart. I also need to decide whether initialize should clear the new fields. As I plan it, it only touches the fields it reset before, so a retry position or buffered position would survive a reset. That deserves a deliberate look.

Beyond this class, every caller of the old names has to move to the new ones: the wrapper, the notifier and probably the track listener. The wrapper calls isActive() on this object, so I need to confirm that BaseRenderer provides it. Otherwise it has to be added alongside these changes.

Tests should pin down the following:
- initialize resets duration, position and fullscreen but keeps the view and the metadata codes, and the subtitle and audio codes stay shared with getMetadata.
- getRetryPosition is -1 before any set.
- The buffer percentage round-trips.
- isInitialized is false exactly for IDLE and INITIALIZATION_PROGRESS.
- canQueryPosition is true when PAUSED.
- getTrackState returns the same instance every time.